When a log message parameter passed to TracingLogger is a primitive array, such as an int[] or byte[], formatting it fails with a ClassCastException instead of printing it. Primitive arrays should render like object arrays, e.g. "[1, 2, 3]", so that tracing calls cannot break on them.

In TracingLogger's parameter formatting, any parameter whose class reports isArray() is cast to Object[] and joined into a bracketed, comma-separated string. That cast only works for reference-type arrays. An int[], long[], char[] or other primitive array also passes the isArray() check, but the cast to Object[] throws ClassCastException. So the logging call itself blows up on exactly the kind of data people often want to trace.

I'll read the length and elements through java.lang.reflect.Array, using getLength and get, which handle every array type and box primitives, so StringBuffer.append prints their values. Adding a separate branch for each primitive type through java.util.Arrays.toString would need eight type checks. The reflective loop keeps the existing "[a, b]" format and separators in one path. Nested arrays still print through their own toString, as before. Tests should cover an int[], an empty primitive array giving "[]", and a String[] that still formats as it does now.